The plane-change confirmation screen cannot be built or maintained in its current state. Its network callbacks and loading-dialog calls no longer match what the shared HTTP helper expects. The price-change dialog is built with single-letter builder calls whose meaning is unclear. The screen needs to compile against the current helper and dialog APIs, and it needs to be readable. The rule-details request, the change-order submission and the price-change prompt (message, title, "继续下单" and "取消" buttons, not cancelable) must keep working exactly as they do now.

Right now `Activity_PlaneChange_Sure` passes anonymous `HttpHelper.RequestCallback` objects to `HttpHelper.postWithLoading` in two places: the rule-details request and the change-order submission. Both override `start()` and `completed(String data)`. Throughout the order callback the screen closes the loading dialog through `HttpHelper.loadingDialog.dismissDialog()`. It does this in `start()`, in the stateCode 100 path, and in the 100, -400, -300, -600 and default branches of the inner switch. It also does it in the cancel handler of the price-change dialog. That dialog is assembled with `builder.b(...)`, `.a(...)`, `.c(...)` and `builder.b()` on an `AlertDialog.Builder`. I can't tell from the call site which of those sets the message, which sets the title and which attaches a button.

I'm working across several screens at once. `BankActivity` and `Activity_PlaneTicket_Information` get the same builder rewrite, and the new flight list screen imports the same helpers. The callback interface is probably declared as `onStart()` and `onSuccess(String)` now, and the shared loading dialog exposes `dismiss()`. I still need to look at `HttpHelper` itself to confirm those names and make sure nothing else is abstract. This file just has to follow: rename the two overrides in both callbacks, and switch every `dismissDialog()` call to `dismiss()`.

For the dialog I can read the intent from the arguments and from the sibling screens, where the same call shapes appear with comments. The builder call with the price sentence "最终费用为：￥" + totalMoney sets the message. The question "价格有变动，是否继续下单？" is the title. In `Activity_PlaneTicket_Information` the same dialog pairs `b("继续下单", …)` with `setNegativeButton` and the two-argument `c` with `setNeutralButton`. The final no-argument `b()` returns the dialog, so it becomes `create()`. The existing `setCancelable(false)` stays readable as it is. I'm mapping to these readable builder methods instead of reordering or swapping buttons into positive/negative. That keeps each button in the slot it occupies today, so behavior and layout don't drift while I'm only making the code compile and read clearly.

The callback bodies stay untouched. The order callback's `onStart()` still dismisses the loading dialog immediately, and the stateCode branches still dismiss it, toast, and navigate to `Activity_MyOrder` or call `finishAll()` as before. In the -600 branch, the continue button still sets `isAgree = 1` and resubmits with the returned `Trip`. The cancel button still dismisses both the alert and the loading dialog. One thing to check is whether `dismiss()` on the loading dialog is harmless when the dialog is already closed. `onStart()` closes it and several branches close it again, so repeated calls must not throw.

Beyond this file, every other `RequestCallback` implementation in the project has to move to `onStart`/`onSuccess`, or it will stop compiling or silently stop overriding. Every other use of `loadingDialog.dismissDialog()` needs the same treatment. I should search the project for `completed(String` and `dismissDialog(` rather than trust that the screens I've touched are all of them.

For verification the build itself is the first check. Beyond that, a test should confirm three things about the price-change path. First, the dialog shows the fee message and the "价格有变动" title. Second, it can't be cancelled by tapping outside or pressing back. Third, "继续下单" triggers a resubmission while "取消" leaves the order unsubmitted and closes the loading indicator. For the other stateCode paths, a test should check that the 100 response leads to the order list and that -400 and -300 show their toasts.